The DAO base classes, including the one for CmpdNamedSet, pass a bare literal 0 as the transform argument whenever a convenience method delegates to its transform-taking overload. That goes for get, load, loadAll, create and search. A reader can't tell from the call site that 0 means "return the entity untransformed". The value can also drift from the meaning the DAO interface gives to its "no transform" code. Please make these delegating calls refer to the named no-transform value instead of the magic number. Behaviour should stay exactly the same across all the affected DAO bases.

In CmpdNamedSetDaoBase, every convenience overload forwards to a transform-taking variant and passes 0 as the transform. get(Long) and load(Long) do this, as do loadAll(), loadAll(pageNumber, pageSize), both create forms and create(setName, setDescription), plus the paged and unpaged search. That 0 is meant to be the "no transformation" code. Nothing at the call site says so, and a reader has to go find whatever transformEntity or the switch on transform does with it. The same pattern shows up in CmpdFragmentDaoBase, CmpdBioAssayDaoBase, CmpdTargetDaoBase and CuratedOriginatorDaoBase. In CmpdBioAssayDaoBase the switch also has a literal case 0.

The fix is to replace the literal with TRANSFORM_NONE at each of these call sites. I'm relying on the DAO interfaces these bases implement to already declare TRANSFORM_NONE as an int constant. I still need to check that each interface really defines it, and that its value is 0. If the value were anything else, this would quietly change which transform branch runs, rather than only renaming. In the bioassay switch, case 0 becomes case TRANSFORM_NONE. That only compiles if the constant is a compile-time int constant, so I need to confirm that too. One alternative is a local private static final in each base class, but that would duplicate the interface's meaning and could drift away from it. Another is to change the transform parameter to an enum, but that breaks the public signatures other code calls. Reusing the existing interface constant keeps every signature the same.

This file's entity-typed convenience methods need the swap in every one of them, and so do the sibling DAO bases. Other DAOs that aren't part of this set probably have the same literal, so I should grep for calls like "(0, " in the DAO package and catch stragglers. That way the codebase doesn't end up half converted. Methods that take an explicit int transform from the caller are left unchanged.

Since the behaviour shouldn't change, the tests to write check equivalence. I'd first assert that TRANSFORM_NONE equals 0 for each interface involved. Then I'd check that get, load, loadAll and search without a transform argument still return the entity type itself, not a transformed value object. Existing DAO tests that cast results to the entity class should keep passing.